The test helper that converts a color int into an HSV float array is written twice, once in DayDreamViewTest and once in RenderTest, and the two copies are identical. It should live in one place that both test classes share, so the two cannot drift apart.

DayDreamViewTest has a package-private static hsv(int color). It fills a three-element float array through Color.colorToHSV and returns it. RenderTest has the same method, but it is also package-private, and the two classes sit in different packages (daydream and render). So the daydream tests cannot reach the render copy, which is probably why it was copied. I'll keep RenderTest's version as the single one and make it public, since it is in the render package alongside the rendering code. Then I delete the local copy from DayDreamViewTest and static-import RenderTest.hsv.

The call sites keep the name hsv, so they stay as they are. The behavior is the same because the method bodies match. Color is probably still needed elsewhere in DayDreamViewTest, so I leave that import alone. Nothing new needs testing; the existing color assertions in both test classes should compile and pass as before.